The animate method in AugmentedObject uses misleading local names. One variable holds the current wall-clock time but is called diffTime. Another holds elapsed seconds but is called fps. Rename them so the orbit timing logic reads correctly and is harder to misuse, with no change in behaviour.

In animate, System.currentTimeMillis() is stored in diffTime. That value is then compared against lastUpdateTime on a four-second interval, written back to lastUpdateTime, and assigned to previousTime. It is an absolute timestamp, not a difference. Likewise, the nanosecond span since startTime is divided by 1000000000F and stored in fps. That gives elapsed seconds, not frames per second. The comment already says 40 degrees per second, so angleDiff = 40 * fps reads like a rate times a rate. Someone could "fix" it wrongly because of that.

I rename diffTime to currentTime and fps to elapsedSeconds. I keep diff, since it really is a difference. I touch nothing else. The arithmetic, the four-second target direction flip, the subtract sign and the startTime reset all stay the same. Both names are local to the method, so no other code should need changes. A test, if any, only needs to confirm that angle advances by subtract times 40 times the elapsed seconds, as before.